After account data loads, the personal-info screen refreshes its state through a runnable picked by an unclear numeric index. That makes it hard to tell what actually runs and easy to break. The post-load refresh should call the fragment's state refresh directly and readably, with unchanged timing.

In the branch that fills in the personal-info fields, such as the email, the callback posts a runnable built from the fragment and the number 17 onto `binding.root`. The comment says the post is deliberate: it defers the work to the main thread until after the texts are set. What index 17 selects is unclear without tracing the runnable class, and I'm assuming from context that it ends up calling `fragment.refreshState()`. I should confirm that mapping before swapping it. I'll replace it with a lambda that calls `fragment.refreshState()` through `binding.root.post`. Keeping the post rather than calling inline preserves the ordering the comment depends on.

Once this is the last use in this file, the import alias for the runnable goes away. Other users of that class, and whether index 17 is used elsewhere, still need a look. A test should check that after account data arrives, `refreshState` runs exactly once and only after the email text is set.